The level classes carry parameter and local names that mislead. The names on the map-group method disagree between the interface (animate, preview) and ScoreLevel (adjacent, unlocked), and neither says what the booleans control. The init and addCompletedTick parameters are named scale and delay, which do not describe what they take. A "milliseconds" local actually holds whole seconds. There are also needless casts and a split declaration. The code should be cleaned up so that names describe their purpose and redundant noise is gone, with no change in behaviour.

In ScoreLevel, getMapGroup takes two booleans called adjacent and unlocked and passes them straight to the MapGroup constructor. The interface declares the same method with animate and preview. A caller reading either one can't tell which flag does what. The MapGroup arguments probably decide whether stars are drawn and whether an animation plays, so I'm renaming both sides to showStars and showAnimation. The argument order stays the same, which means no call site changes meaning. I also need to check that MapGroup's own constructor parameters follow the same order. In the interface, init's float becomes scrollPaneContainerHeight. That matches the comment in getMapGroup about flipping y against the container height. addCompletedTick's last int is really an alignment, so it becomes align. Callers in ItemLevel, CollectLevel, MatterLevel and RemoveLevel pass Align constants instead of the magic numbers 12 and 1. Align.bottomLeft is probably 12 and Align.center is 1, so the values don't change. That is worth a quick check.

The remaining edits in this file are pure cleanup. star is declared as Actor, and setColor exists on Actor, so the cast to Image is dead weight. The same goes for the cast to Matchable.Type on generator.getMatchableTypes().random(). Removing it only compiles if getMatchableTypes returns a typed Array of that enum, and that needs a look before I rely on it. The TextButton in getContinueVideoRewardButton can be declared and assigned in one statement.

In TimedLevel, the local milliseconds holds a random 1 to 3, and the comment says whole seconds. The old comment notes that it shadows a field. Renaming it to seconds removes both the shadowing and the confusion. Nothing here should change behaviour. A test would only need to confirm that map groups still show stars and animation as before and that ticks land where they did.